IntentStarter sets its launch flags with the bare number 268435456, and a comment is needed to explain what that number means. Anyone reading or reviewing the code has to look the value up. The flag usage should read by name so the intent is clear at a glance, with no change in behavior.

Today the IntentStarter constructor calls addFlags(268435456) on the incoming intent, with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. When useChooser is set, the chooser built by Intent.createChooser gets the same bare number before context.startActivity. The new-task flag is needed because the context may not be an activity, and the chooser is a separate intent, so it has to carry the flag too. The problem is only readability. The raw integer hides what it is, and the comment beside it can drift out of step with the code.

I'm swapping both uses to Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so behavior is unchanged, and the comment above the constructor call becomes redundant. I'm keeping the existing comment on the chooser, because it explains why the flag is set again. The same cleanup fits other places with magic numbers: BrowserLauncher's flags, the color tints, and the ValueAnimator repeat mode and count. A test could check that both the wrapped intent and the chooser carry FLAG_ACTIVITY_NEW_TASK.